The phone verification and phone login screens use names that say something other than what they hold. The request code for the country chooser is named as if it belonged to a phone-number hint flow. The page index for the number step is called a "default value." A list of countries is named like a picker widget. The local holding the typed digits is misspelled. On the login screen, a field named for the dial code actually holds the country name. I want every name to match its contents, so the next person editing these screens isn't misled, and behaviour must stay exactly the same.

Today the verification activity starts CountryActivity with the request code RESOLVE_HINT, which is 17. In onActivityResult it reacts only when the result is RESULT_OK and the request code matches that same constant. It then looks up the returned "countryIso" extra in countryPicker, which is the CountryList loaded by AppUtils.loadCountries. The same list is used at startup to choose the initial country: the device locale's upper-cased country, or "US" when the locale has none. DEFAULT_VALUE is 0 and marks the number page, and DEFAULT_VALUE + 1 marks the OTP page. These values are used by the adapter's switch and by setCurrentItem, both after the code is sent and when the user taps "change number". When building the number to parse, the typed digits sit in a local called phome, which is appended to the dial code.

None of this is broken. The trouble is that the names mislead. RESOLVE_HINT suggests the Google phone-number hint request rather than the country chooser. DEFAULT_VALUE sounds like a fallback, although the comment beside it explains that it is the number page's index. countryPicker is a data list, not a UI component. On the login screen the naming is worse. countryDialCode is assigned selectedCountry.name and countryPrefix is assigned selectedCountry.dialCode, so a reader who trusts the names would put the wrong value into the wrong place.

I'll rename rather than add explanatory comments, because the comments already exist and still failed to make the names readable. For the pages I considered an enum or a small pair of named constants. The adapter's switch needs compile-time int constants, however, so I'll keep one public static final int, name it NUMBER_PAGE, and keep NUMBER_PAGE + 1 for the OTP step. That leaves the switch and the comment's reasoning valid. REQUEST_CODE_COUNTRY_CHOOSE keeps the value 17, so any result handling keyed on that number behaves the same. The list becomes countries, which matches what the login screen already calls its CountryList. phome becomes digits, which describes what the user typed before the dial code is prepended.

DEFAULT_VALUE and countryPicker are public, so something outside this activity may reference them. I need to search the project and update every use, or compilation will fail. The public static REQUEST_CODE field is unrelated and stays as it is. The verification activity already has fields called countryName, dialCode and regionCode. On the login screen I'll rename to countryName and dialCode, so both screens use the same vocabulary. Whatever reads countryDialCode or countryPrefix elsewhere has to be checked. Any reader that wanted the name must switch to countryName, and any that wanted the dial code must switch to dialCode. A mechanical rename that keeps each field in its current role is the safe approach.

I'll keep the edge cases as they are, not fix them here. A cancelled chooser result, or a different request code, leaves the country unchanged. A switch position other than the two pages still falls through with id 0. The countdown is still not stopped by "change number", as its comment says. A rename should not change any of these.

Tests should confirm that behaviour is identical. A successful chooser result with a known ISO code should update the dial code and country name. A cancelled result should change nothing. The initial country should follow the locale and fall back to "US". Sending a code should move to page 1, and "change number" should return to page 0. On the login screen, countryName should hold the country's name and dialCode its dial code.